In the FFmpeg recorder activity, if the video recorder fails to start, the screen stays open and still starts audio recording against a recorder that never started. Separately, if stopping the recorder throws, its resources are never released. Failures should end recording cleanly and free the recorder.

Today, when `videoRecorder.start()` throws a `FrameRecorder.Exception`, the catch only prints the stack trace. Execution then falls through and launches the "audio-record" thread, which will try to feed samples into a recorder that is not running. The user is left on a recorder screen that can't produce output. On teardown, `stop()` and `release()` sit one after the other inside a single try, so an exception from `stop()` skips `release()` and leaks the native encoder and file handles.

For the start failure I'll set `RESULT_CANCELED`, call `finish()`, and return before the audio thread is spawned, so the caller sees a clean cancellation. I'm choosing this over retrying or showing an error because the activity has nothing useful to offer without a recorder. For teardown I'll nest `stop()` in a try/finally so `release()` always runs. The outer catch still logs any exception from either call. If `release()` itself throws after `stop()` threw, the `stop()` exception gets masked, which is acceptable here.

A test should pin down three things. A throwing `start()` must finish with `RESULT_CANCELED`. It must also never spawn the audio thread. And a throwing `stop()` must still invoke `release()`.